The paging fetchers in the group repository name their second lambda argument `offset`, and pass it right beside `info.offset`. That value is actually the page size, so anyone reading the calls to `fetchGroups` and `fetchMembers` sees two "offsets" and can easily swap them. The arguments should be named for what they carry, consistently across every repository that builds a `MemoryListStorage`, with behaviour unchanged.

Today the group cache's fetcher is `(info, offset, barCode)`. It calls `fetchGroups(info.offset, offset, barCode.value, barCode.active)`. The member cache does the same with `fetchMembers(barCode.groupId, barCode.query, info.offset, offset, barCode.active)`. The real offset comes from `info.offset`. The lambda's second argument fills the slot after it, which is the page count. That is probably the page size that `MemoryListStorage` passes in, 20 for groups and 10 for members to match `setPageSize`. Calling it `offset` is the confusion I want to remove. Renaming it to `pageSize` is a pure rename, so nothing the fetchers send should change.

I keep forwarding the passed value rather than hard-coding 20 or 10. Forwarding keeps the request size tied to `setPageSize` without relying on a comment. The leaderboard and participant fetchers do hard-code 10 next to a "keep in step" note. I rename their parameters too, but I leave the literals alone in this change. The education fetcher's `(info, revision, more)` gets the same cleanup as `(info, pageSize, withPages)`. I still need to check the builder's fetcher interface to confirm the argument order. A test could pin that `fetchGroups` receives `info.offset` and then 20, and that `fetchMembers` receives `info.offset` and then 10.